The landscape can only report vertical swipes today. A double tap on it is never noticed. I want two quick taps close together on the landscape to raise an event on the host. That way the HUD's debug prompts, or other listeners, can react to it and mark it handled.

LandscapeHost today exposes landscapeChanged and a defaultLandscape. Nothing on it announces taps. TouchController feeds touches to the landscape and turns vertical drags into onVerticalSwipe. A touch that ends without a swipe is simply dropped. The tap pairing itself belongs in TouchController, since that is where it can tell a tap from a swipe. The host is where listeners already attach, so I'm putting a plain Signal<Event> named onDoubleTap on LandscapeHost. Dispatching a real Event rather than null lets a listener mark it consumed.

Edge cases: a swipe between two taps has to break the pair. A second tap far from the first must not count. A third tap should start a new pair, not fire again. A test should tap twice nearby and expect exactly one dispatch. It should then check that a tap followed by a vertical swipe, and a tap followed by a distant tap, leave the count unchanged.